The game screen does nothing yet. Once the player logs in and enters the world, nothing is drawn and nothing updates. The bot never runs from it. Typed keys are ignored. Its shared bars, logs and request are null until something else fills them in. Asking it for a path or an effect just gives back 0 or null.

I want a working game screen. It should run the bot every frame and draw a plain view of the map, the player, monsters and NPCs, the effects playing, and the bot's HUD. It should also let me type a chat line and send it with fire. Bot commands typed there must be run, not sent as chat. Without this the bot cannot be driven or watched in game.

Right now this scene is an empty shell. Its static toolbars, message logs, item store and request token are declared but never set, so anything that reaches for bottomBar or chatLog before some other code assigns them gets null. addWindow and both playEffect overloads return 0. computePath returns null. onEnter, loadImages and refresh do nothing. There is no update, no paint and no key handling, so once the login screen asks to enter the world, the screen the player lands on is blank and inert. The bot's per-frame work is never driven from here either.

First, I initialize every static at its declaration: the toolbars, both logs, the score store, and a Token built from an empty string and zero. The null problem then goes away no matter what order things start in. I also need two new pieces of state. One is a list of running effect animations. The other is a one-line ChatFrame for the chat input, now that ChatFrame really holds text and handles keys. refresh should just call onEnter, so re-entering and refreshing take the same path. Since this class no longer overrides onEnter, the call probably reaches Scene's version, and that still needs a look.

playEffect should create an EffectAnimation, add it to the list and return the list size. The short form passes zeros for the extra fields, and the long form passes hold, repeat and mode through. computePath should not get its own pathfinder. Region.findGridPath already takes the same start, end and limit, so delegating keeps one grid search in the project. addWindow only needs to give back an id for now, so I return the kind it was asked for rather than invent window bookkeeping that nothing reads yet.

For input I copy the shape the reworked LoginScreen uses. keyPressed feeds the key to the chat field, and updateKey watches keyDown[5] for fire. I clear the key state before acting so one press is not handled twice. An empty line is ignored. Otherwise I clear the field and give the text to CommandParser.execute first. Only if that returns false does it go out through AppContext's chat log with append2. That keeps commands like "*" and "info" out of chat.

update runs AutoPlayTool.runAutoTick and mainUpdateLoop, then steps each effect. I walk the list from the end so that calling removeAt on an effect whose looped flag is set does not skip the next entry. paint fills a dark background and draws a small square and name for each entry in AppState.monsters. The list may be null, so the loop guards it. Kind 1 is drawn red while hp is above zero and grey once it is not, and any other kind is drawn blue. The player is drawn in white only when AppState.player is set. Effects are drawn on top, then AutoPlayTool.handleCombatOn and the StatusOverlay status and screen-fit check. Last comes the chat field, whose y is recomputed each frame from the screen height and ChatFrame.getRowHeight, so it stays at the bottom after a resize.

Tests should pin down several things. The statics are non-null at class load. playEffect returns the growing count. A looped effect is gone after one update, and the others survive it. Fire on empty text neither sends nor clears anything. A command line is run and not appended to the chat log, while ordinary text is appended and the field is emptied. computePath returns exactly what Region.findGridPath returns for the same arguments. paint must not throw when there are no monsters or no player.